The zoomable image view is hard to maintain because almost every parameter and local in its geometry code is named n, n2, n3 and so on. The comments that explain the clamping, fitting and animation maths refer to those names too, so they are barely readable. That makes the pan, zoom and fling behaviour risky to touch or review. I want the names in this class to say what each value is, such as the view size, content size, offset, delta, scale or step, and the comments to match. Behaviour must not change at all.

The class does its layout and gesture work through a handful of small pure helpers: fitTranslation, clampTranslation, clampTranslationEdge and clampScale. Methods such as drag, zoomIn, zoomOut and the re-fit path call them. Every argument is positional and named n through n6, or a for one of them. Locals carry names like fitTranslation2 or d3, which say nothing about the axis or the role. The explanatory comments are already there, but they describe the logic in terms of "n - n2" and "n4", so a reader has to map each symbol back to the call site by hand.

Reading the call sites pins down the meanings. In drag, the first argument is getMeasuredWidth(), the second is intrinsicWidth times scale, the third is offsetX and the fourth is the negated drag delta. So fitTranslation takes viewSize, contentSize, offset and delta. clampTranslation is called with the same ordering, with pivotX minus the stored pivot as the last value, so it gets the same four names. For clampTranslationEdge the fourth value is an event coordinate or a shape's centre, so it is a pivot and the result is the clamped pivot. For clampScale the comment already says n3 is the current scale and n4 the requested factor, and n and n2 are the bounds, so the names are minScale, maxScale, scale and factor. Inside clampTranslation the two derived bounds become minOffset and maxOffset. In ZoomAnimation the interpolated target becomes targetScale, the ratio becomes step, and the values read back from the matrix become scaledOffsetX and scaledOffsetY. The applyTransformation overrides take interpolatedTime.

I am keeping this to renames rather than introducing a small value type for the view and content extents or restructuring the branches. The helpers are static and their four-float signatures are used from several places. A pure rename keeps every call site and every branch byte-for-byte equivalent, and a review can confirm it by checking that only identifiers and comments differ. Java parameter names don't affect callers, so nothing outside this class needs to change for these renames. I'll leave clampTranslationEdge's contentSize parameter non-final, as its n2 was, since this is not the moment to change modifiers.

The comments need care, because stale symbol names in them would be worse than none. The fitTranslation example (1000, 600 and 50 giving 150, so the offset becomes 200), the clampScale example (minimum 1, scale 2, factor 0.25 gives factor 0.5) and the zoomOut note that a wheel value of -1 gives 0.75 all have to be reworded with the new names and the same numbers. I'll keep zoomIn and zoomOut's first parameter short as d, because it is the raw wheel amount. Their MotionEvent parameter becomes event.

There are edge cases worth keeping in mind even though the logic is untouched. When viewSize equals contentSize, minOffset and maxOffset are both zero, so clampTranslation falls through to a zero translation unless offset sits outside them. In fitTranslation, content narrower than the view ignores delta entirely. Renaming must not reorder any of these comparisons. Strict versus non-strict inequalities must stay exactly as they are.

A test should lock the helpers' current outputs before and after the rename. It should check fitTranslation(1000, 600, 50, anything) returning 150, and both edge branches for content wider than the view. It should check clampScale(1, max, 2, 0.25) returning 0.5 and the upper clamp. It should cover clampTranslation in each of its four branches, including the equal-size case returning 0, and clampTranslationEdge pulling a pivot onto the near and far edges. Such tests make it obvious that this pass changes readability only.